The shared UI helper class `com.bumptech.glide.c_2` and its methods `L` and `e` have names that say nothing about what they do. Screens call them to show the "please wait" toast and to get the update client, and readers cannot tell that from the call sites. I want descriptive names so the screens read clearly.

In MainActivity, the startup code calls `c_2.L(hostActivity, "المرجوا الانتظار")`, which only shows a short toast. The update check gets its `core.UpdateClient` from `c_2.e(this)`, which builds a client from the application context. The class also holds `j`, which displays image bytes. None of this is clear at the call sites. The fix is to rename the class to UiHelpers, with `showToast`, `updateClient` and `showImage`, and leave behavior untouched. The toast text and the order of calls around it stay the same.

A plain rename beats wrapping the old methods in new ones. Wrappers would leave two names for the same helper. The rename has to reach every caller: the other activities, MixedListAdapter, and the files that import `com.bumptech.glide.c_2` directly. Callers of `j` probably need updating too. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that `showToast` still shows a short toast and that `updateClient` uses the application context.